The network helpers are called inconsistently across screens. The connectivity check goes by isNetworkAvailable, isOnline or isConnected, and requests go through sendRequest, sendLongRequest, getData, get, post or postData. The country-change screen should use the same single connectivity check and request entry point as the other screens, so the code is easier to follow and maintain.

In ChangeCountryFragment, both loadCountries and the save path check networkChecker.isNetworkAvailable() before starting the request. If that passes, they call startTimeout() and then NetworkRequests.sendRequest with timeoutMillis, the endpoint URL read from appPrefs, the params, and a JsonHttpResponseHandler that expects a JSONArray. Other screens are being moved to isConnected() and postData(timeout, url, params, handler) with the same argument order. I'm switching both call sites here to that shape so the fragment stays in step. The handler bodies, the timeout watchdog, and the loadingBar handling stay as they are.

What I need to confirm is that postData sends the request the same way sendRequest did, most likely as a POST, and that isConnected() returns what isNetworkAvailable() returned. If either differs, the server may reject the call or the offline branch may fire at the wrong times. I also need to search for any remaining callers of the old names before those names are dropped. A test should check both cases: that a successful JSONArray response still fills the country list, and that with no connection the request is skipped and the offline or timeout path runs.